Our activities call Firebase Analytics through the fully qualified class name inside onCreate, while everything else in these files is imported normally. It's noisy and inconsistent. I'd like these calls to read like the rest of the code, with no change in behavior.

Right now ActivityApps.onCreate calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) right after super.onCreate and before setContentView. The same fully qualified call appears in ActivityPlan, ActivitySettings, ActivityNow, ActivityPackage, ActivityWidgetConfig0401, ActivityDayByDaySpeed, ActivityDayByDayData and ActivityMain. ActivityMain also builds its invite intent through com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder in full. Nothing is broken here. It's only style: EasyTracker and the project classes are already imported at the top of each file.

The fix is to add an import for FirebaseAnalytics in each activity and call FirebaseAnalytics.getInstance(this) directly. In ActivityMain I'll do the same for AppInviteInvitation. The call stays in the same place in onCreate, so the ordering comments about setContentView and initPreferences still hold. I should check that no class already imports another type named FirebaseAnalytics, since that would clash. Because the output is identical, the build compiling is enough; no new test is needed.